Presenters that handle server responses each compare `baseBean.getStatus()` against a bare literal `1` to decide success. This scatters a magic number through add-device, car, and device-detail handling. The success code should be named once, shared, and used everywhere the checks happen.

Right now `AddDevicePresenter` parses the response into a `BaseBean` and calls `resultDispose(true, msg)` only when the status equals the literal 1. Otherwise it calls `resultDispose(false, msg)`. `MyCarPresenter` and `MyDeviceDetailsPresrnter` repeat the same `== 1` check. Nothing says what 1 means except a nearby comment, and a change to the server's success code would need a hunt through every presenter. I'll point each check at a shared `StatusCode.STATUS_OK` constant in the existing `constans` package and import it where needed. A per-class constant or a helper on `BaseBean` would be alternatives, but one constant is the smallest step that keeps each condition readable.

Behaviour must not change. The constant has to equal 1 and stay a primitive int, so the comparison stays a plain numeric check against whatever `getStatus()` returns. Other presenters probably use the same literal and still need a look. A test should confirm that status 1 still takes the success path and any other value takes the failure path, with the server message passed through unchanged.